The remittance tests and the payment tests each carry their own private helpers for signing in the seed merchant with Picasso's provider set up, and for tapping a view and following the screen it opens. The two sets are copies of each other, kept in Screens and in PayRun. The refusal check "no open remittance" is also written out in full at several places in the remittance tests. Any fix to these steps has to be made more than once. The wanted outcome is one shared sign-in-with-Picasso step and one shared "tap and open" step for all UI tests, plus a single readable check for the refusal. Test behaviour must stay the same.

Right now RemittanceTest signs in with Screens.signIn() and opens screens with Screens.open(...). PassServicesTest and PaymentJobsTest do the same through PayRun.signIn() and PayRun.open(...). Both pairs do the same work. They start the stub server with AppRun.server(), call Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric does not create the provider that Picasso's library manifest declares, and then call AppRun.signInMerchant(). The open helpers click the view, wait on AppRun.idleUntil(AppRun::started), and return AppRun.follow(from). The only differences are the javadoc wording and the order of the overloads.

The duplication exists because each test package grew its own small helper class, and the two are package-private. Neither can see the other's copy. AppRun is already public and shared. It already owns signInMerchant, idleUntil, started and follow, so the combined steps belong there. I'll add AppRun.signInMerchantWithPicasso(), which keeps the explanation of why the provider is needed. I'll also add AppRun.open(Activity, View) and AppRun.open(Activity, int). Then I'll delete the copies from Screens and PayRun along with their now-unused PicassoProvider and Robolectric imports.

One alternative is to keep a thin forwarding signIn() in Screens and PayRun so the call sites don't move. That only moves the duplication into the wrappers. I could also add Picasso setup to every sign-in in AppRun, but some tests probably don't need the provider. Calling it by name keeps that choice visible at the call site, so I'm giving it a distinct name instead of changing signInMerchant itself.

Inside the helper classes the remaining callers must switch too. Screens.more and the report-row helper in Screens call open, and PayRun.openRow calls open(from, row(from, text)). All of these move to AppRun.open. In RemittanceTest, network(...) opens the list through ll_send_money_network, and two tests open the update screen through ll_update_network_transfer; these change as well. Screens keeps type, tapRow, next, errors and the rest, so those calls stay as they are. I still need to check whether Screens and PayRun still use View after the removal, since type(View, ...) and row(...) suggest they do.

The refusal assertion is repeated word for word: the dialog text contains the err_inquire_transfer string and "No open remittance". It appears in three look-up tests, and twice in namesAndNumbersAreCheckedBeforeTheServerIsAsked, once as the wait condition and once as the assertion. A static noOpenRemittance(Activity main) in RemittanceTest removes those copies. It reads AppRun.dialogText() twice, which is harmless because it only reads the latest dialog. The assertion message can still print AppRun.dialogText() so a failure shows what was actually on screen. The helper takes main only to resolve the string resource.

Since this is a refactor of test code, the tests themselves are the check. Every test in RemittanceTest, PassServicesTest and PaymentJobsTest should pass exactly as before. That shows the Picasso provider is still set up before screens that load logos, and that open still waits for the started activity before following it. The compile will catch any caller left pointing at the removed Screens or PayRun methods. It's worth grepping for other test classes that might have used them too.